On the courier "to be confirmed" mission order list, paging past the last page wipes out everything. When a load-more request comes back with an empty or null page, the list is cleared and the empty-state layout appears, so the courier loses the orders already shown. Only a refresh should show the empty state; an empty load-more page should leave the current list as it is.

Right now the response handler checks whether orderEntry.getOrderList() is non-null and has at least one entry. If it does, the rows with an empty id are filtered out, the results are appended, and nullLayout is hidden. If it doesn't, the else branch always shows nullLayout and calls setList(null) on the CourierMissionOrderAdapter, even when the request is a load more. The comment above the check even says this happens "even during load more". That is the cause: an empty page at the end of paging erases the accumulated ParticularsList from the screen.

The fix is to run that else branch only when isRefresh is true. On load more with an empty page, the adapter and the null layout are left untouched. I'm gating on isRefresh, which the handler probably already uses for clearing, rather than on pageTotal, because the empty state really belongs to a refresh. One case this doesn't fix: a non-empty page whose rows all have empty ids. It still goes down the first branch. A test should check that load more with an empty or null list keeps the existing items and keeps nullLayout hidden, and that a refresh with an empty list still shows it. I'll update the comment to match.